Across the codebase, intent and window flags are passed as bare numbers such as 268435456, with comments spelling out what each value means. Readers have to trust those comments or look the numbers up. The flags should be readable at the call site so the code documents itself.

In MultiCallbackHandler, when the context is not an Activity, the ad overlay intent gets flag 268435456 before IntentUtils.launch. A two-line comment explains that this value is FLAG_ACTIVITY_NEW_TASK, and comments in BaseActivity, TemplateCategory and MainActivity record the same meaning. I want to use the framework constant Intent.FLAG_ACTIVITY_NEW_TASK instead. It has the same value, so behavior does not change. I also want to shorten the comment to just the reason: a non-activity context needs a new task. I prefer the platform's named constant over a local one, because a local copy would just duplicate the framework.

This is part of a broader sweep. The same kind of substitution applies in BaseActivity (NEW_TASK | CLEAR_TASK), TemplateCategory and MainActivity (grant-read, no-history, exclude-from-recents, and window feature and fullscreen flags, which need the Window and WindowManager imports), and DeleteConfirmListener (CLEAR_TOP). Each constant has to match its old number exactly. A test should confirm that the intent launched from a non-Activity context still carries the NEW_TASK flag, and that it does not when the context is an Activity.